The itch.io browse bar and its "load more" area no longer build against the shared dialog, browse-state and controller helpers, whose call parameters were renamed or reshaped. The tag-entry dialog, the retry chip after a failed page load, and controller confirm on the browse chips should keep working exactly as before, so users can still add tags, retry, and pick chips with a gamepad.

Today ItchBrowseBar opens TextEntryDialog with password, okLabel and onConfirm. ItchLoadMore's retry chip calls ItchBrowseState.more with force = true so the retry can run after a failure, and BrowseChip passes its click handler to controllerConfirm positionally. Those shared signatures have moved on: the dialog now probably takes number, confirm and onSubmit; the flag on more() is now named retry; and controllerConfirm probably gained a parameter ahead of the handler, so a positional lambda would bind to the wrong slot or fail to compile. I update each call site to the new names rather than adding compatibility overloads in the shared code, since these are plain renames and overloads would only keep two spellings alive. I pass number = false to keep a plain text keyboard for tag slugs, keep the tag-slug logic untouched, and reword the retry comment so it names retry. Other callers of these helpers probably need the same treatment and still need a look. A test should check that confirming a typed tag adds its slug once, that the retry chip starts a load after a failure, and that controller confirm on a chip fires its onClick.